The share screen crashes when the "电影推荐" or "电影排行" category is opened and the data list holds fewer items than expected. It should open without crashing and show whatever entries fall in that category's range, or an empty list if there are none.

In ShareActivty, each category takes a fixed slice of dataModelList with hard-coded subList bounds: 51 to 100 for "电影推荐" and 101 to 150 for "电影排行". subList throws IndexOutOfBoundsException whenever an end index is past size(). That happens whenever the loaded data is shorter than these ranges assume, which is likely with a smaller or partial payload. I clamp both indices to dataModelList.size() with Math.min. This keeps start ≤ end, so a short list gives a partial slice or an empty one instead of a crash. I prefer this to wrapping the call in a try/catch or skipping the adapter, because the user still gets a list, possibly empty, and the item-click wiring stays unchanged.

The other cases probably slice the list the same way and still need a check. Any click handler that maps a position back into dataModelList also needs a look, to be sure it uses the adapter's data. A test should cover sizes of 0, 60 and 120, plus a full list. At 0 both categories are empty. At 60, "电影推荐" holds indices 51 to 59 and "电影排行" is empty. At 120, "电影推荐" is full and "电影排行" holds 101 to 119.